The right-click handler for the XP storage chest copies the event's block coordinates into the locals i, j and k before using them. That indirection adds nothing and makes the lookup harder to read. I want the handler to read the coordinates straight from the event, with behaviour unchanged.

Right now playerBlockInteraction copies event.x, event.y and event.z into i, j and k. It then uses those locals twice: once in func_147439_a, to check whether the block is a BlockXpStorageChest on RIGHT_CLICK_BLOCK, and once in func_147438_o, to fetch the tile entity it casts to TileEntityXpStorageChest. The names i, j and k say nothing about what they hold, and a reader has to trace them back to see they are just the event position. Using event.x, event.y and event.z directly at both call sites is clearer.

This is a pure refactor. The values are read from the same event fields, so nothing changes in the block check, the cast or the sneak and client-side branches that follow. I am keeping the world and player locals, since they are used further down. Existing behaviour tests should pass unchanged: right-clicking the chest while sneaking and not sneaking should still trigger the same transfers.